When a message whose first line starts with a style digit is drawn, the digit is stripped from the caller's own array. Drawing the same message again then loses its chosen style. The stored message should keep its digit so the style holds on every redraw.

In the style-picking block of GameCanvas, a leading digit on msg[0] picks a row of styles for tcolor, mcolor and align. The digit is then removed by writing msg[0].substring(1) straight back into the array. That array belongs to the caller, and the message is probably kept and drawn again. So the first draw edits the stored text, and every later draw finds no digit and falls back to styles[0]. I want to strip the digit only from a private copy. I'll arraycopy msg into a new array, put the stripped first line in the copy, and point the local msg at it. Everything after this block reads the copy, and the caller's array stays as it was.

I could try to remember the chosen style somewhere else, but the digit in the text is already the source of truth, and copying is cheap. The existing edge cases stay the same. An empty first line still throws on charAt, and an out-of-range row still throws on styles[cN]. Both are caught and keep the default style. A test should draw the same message with a digit prefix twice and check that the stored array still holds the digit and that both draws use the same style row.